Tapping the option to take a photo on the complete-info screen opens the camera at once, while the storage permission prompt is still pending. The camera can run before the user has answered, or even after a denial. The camera should open only once the permission is granted. Album selection should keep working as it does now.

At present, openCaptureActivity calls initPermission and then immediately calls CropUtils.startCamera. The AndPermission request is asynchronous, so the camera starts without waiting for the user's answer. The onGranted callback in requestPermission is empty. The fix is to move the camera start into onGranted. But openAlbumActivity uses the same requestPermission path, and a grant that follows an album tap must not open the camera. So I keep a field, captureRequested, which openCaptureActivity sets to true and openAlbumActivity resets to false. onGranted starts the camera only when the field is true, using CompleteInfoActivity.this as the context and cameraUri as before. I could pass a callback or a flag into requestPermission instead, but initPermission sits between the two paths, so a field is the smallest change.

The album path still starts immediately after the request. I am not changing that here. On denial, nothing starts the camera, and the existing settings dialog logic stays as it is. I also need to check whether initPermission skips requestPermission when the permissions are already held. If it does, the camera would never start on later taps, and that needs a look. A test should confirm that the camera opens only after a grant, never after a denial, and never after an album request.